The import-and-edit dialog's button setup is typed against an old builder, dialog.AlertDialogBuilder, while the project's alert dialogs now use org.jetbrains.anko.AlertBuilder. The setup should work with that common builder so the import-and-edit alert can be shown the same way as the app's other alerts.

Today ImportAndEditAlertBuilder implements (AlertDialogBuilder) -> Unit and its invoke takes dialog.AlertDialogBuilder. Inside, it sets the positive button, labelled upload_to_edit_everything or import_and_edit depending on isEditEverythingMode, with an ImportAndEditAcceptHandler. It then adds a button to open a previous import when one was found. The other alert setups are moving to Anko's AlertBuilder<*>, including ImportAndEditButtons, AddedToBrandKitAlert and CantProcessRequestAlert, so this one has to move as well, or it can no longer be passed to whatever now builds the dialogs.

I am changing only the import and the function type, to AlertBuilder<*>, the star projection the sibling classes use. The button calls stay as they are. I still need to check that positiveButton accepts ImportAndEditAcceptHandler as its click type, and that the second button's method name exists on AlertBuilder, since ImportAndEditButtons had to switch neutralButton to neutralPressed. A compile, plus a test that the right label and handler get attached in both modes, should settle it.